The category screen attaches its sticky letter headers to the variety list through a class and a method with unclear names (`c_2` and `a`). Nobody can tell what that line does without digging. The wiring should read plainly, and the headers should behave exactly as before.

Right now `CategoryLoadTask` builds the adapter and the layout manager, sets the adapter, and then passes a new `c_2` built on `varietyAdapter` to `varietyList.a(...)`. From its use, that object is probably an item decoration that draws and pins a header for each letter group. The `a(...)` call is then RecyclerView's `addItemDecoration`. I plan to import the decoration class under its descriptive name and call `addItemDecoration` directly. I will keep the same adapter argument and the same order after `setAdapter`, so the header rendering should not change.

The risky part is overloads. RecyclerView has more than one method whose name is unclear here. The letter listener calls `varietyList.a(i)` with an int, and that one is the scroll to a position, not the decoration call. I need to map each call by its argument type and not by name alone. The same decoration pattern probably sits in the other alphabetical lists, such as the bonus, alpha-order and brand screens. They should move to the new names together, or the project will mix two names for the same class.

A check should confirm three things:
- The category list still shows sticky letter headers.
- Tapping a sidebar letter still scrolls to that section's header.
- The sidebar still lists the same letters.